The `LivePresenter` field `LIVE_ENABLE` is named like a constant, yet it is a mutable instance flag. It really means "a live-room recharge was launched and we are waiting for its payment result." Rename it so the code says what it tracks. Behaviour should stay exactly the same.

Today `LIVE_ENABLE` is a public, non-static boolean that starts false. The recharge path sets it to true right after it starts `CastplatActivity`, and only when `BaseUtil.checkLogin` passes. The "PAYSUCCESS" subscriber checks it together with the parsed pay result, clears it, and then finishes the `mKKContext` activity if there is one. The all-caps name suggests a constant or a feature switch. Neither is true: it is a one-shot marker for a pending payment. A name like `livePayPending` describes that role and follows normal field naming.

This is a pure rename. The initial value, the place it is set, the check-and-clear order, and the finish call all stay the same. The field is public, so other classes may read or write it. I still need to search the project for outside uses before renaming. A test should confirm that a successful PAYSUCCESS event finishes the activity only after a recharge was started, and only once.